The Disk class hard-codes its layout numbers. The top of the move path (15), the disk width shrink factor (0.9) and the corner arc (10.0) are repeated as bare literals, while the shared Shape base class already holds named values for these. The local variable for the move length is also misspelled as "moveLenght", and getPlace() keeps a cast that is not needed. I want Disk to use the shared values so that a change in one place reaches every shape. Animation and drawing must look exactly as they do now.

Today Disk builds its animated motion from bindings. A move goes up to a fixed height, across to the target tower, then down. The length of the path is the horizontal distance plus both vertical legs. It is computed as the horizontal distance plus the current y plus the target y, minus 30.0, which is twice the top height of 15. The fractions of progress spent going up and going down divide each leg (y minus 15.0) by that length. The y binding then interpolates toward 15.0 in each part and sits at 15.0 in the middle part. Disk width is the base disk width times 0.9 raised to (smallness + 1), plus the tower width, and the arcs are 10.0. Every one of these is a bare literal.

Shape already defines DISK_TOP as 15 and DISK_WIDTH_FACTOR as 0.9. Disk extends Shape, so it can use them directly. I swap each 15.0 for DISK_TOP and each 0.9 for DISK_WIDTH_FACTOR. I write the 30.0 as 2 * DISK_TOP rather than giving it its own name, because it only exists as the sum of the two vertical legs and should follow DISK_TOP automatically. For the arcs I use DISK_ARC, which probably lives alongside the other constants in Shape. I should confirm it holds 10.0 before relying on it. While I am here I rename moveLenght to moveLength and reword the two comments that mention the literal values.

getPlace() casts currentCoordinates.placeProperty.get() to Place, and its comment already admits the cast is redundant because the property is typed to Place. I drop both the cast and the comment. The return type is unchanged.

The same cleanup is happening elsewhere and affects Disk. Coordinates now uses Shape.DISK_BOTTOM, DISK_INTERVAL and DISK_HEIGHT_FACTOR instead of 40, 35 and the 6/7 literal. DISK_HEIGHT_FACTOR loses its explicit double cast, which only stays correct if DISK_HEIGHT or DISK_INTERVAL is a double, so that needs a check. Otherwise the disk height, which Disk binds to, would collapse to zero under integer division. Bottom now uses BOTTOM_HEIGHT for its 40 px base, and HanoiAnimator drops the needless HanoiAnimator.this qualifiers.

Edge cases are the same as before, since the values are identical. If a disk starts or ends exactly at DISK_TOP, one of the fractions becomes zero or one. The divide by moveProgressUpPart can then blow up at progress zero, as it could before, so I am not changing that behaviour here. A test should check that the disk y is DISK_TOP in the middle of a move and equals the start and target slot y at progress 0 and 1. It should also check that the disk width for a given smallness and the arc sizes match the old numeric results, and that diskHeightProperty is still about 0.857 of the interval and not zero.